Deleting a remote-tracking branch from the Branches view goes wrong. The delete action sorts the selected branches into its groups by the wrong test, so a branch can be handled by the wrong delete path. Each selected branch needs to be deleted the right way for its kind.

Two collection loops in BranchDeleteAction walk the selected BranchItems. Both keep an item only when its branch is deletable by isDeletable(false). The first loop keeps every item whose isRemote() is true. The second keeps items whose isRemote() is false. So a remote-tracking branch picked in the Branches view never reaches the second group, and local items land there instead. The condition there is simply inverted, so I flip it to item.isRemote(). The first loop should not take every remote item either. It should only take remote items whose branch has no remote name, so I add getBranch().getRemoteName() == null to its test. I keep the isDeletable(false) check in both loops unchanged. I don't rework BranchItem.isRemote() itself, because other callers probably depend on its current meaning.

CheckoutAction likely has the same kind of inversion in how it treats remote branches, so it needs checking alongside this. I also still need to check how each caller uses the two result lists. A remote item whose branch has no remote name passes both tests, and I need to confirm that is intended. A test should show three things. A selected remote-tracking branch with a remote name ends up in the second group and not the first. A remote item without a remote name is picked up by the first loop. A local branch is no longer collected by the second loop.